In the chat room screen, the compose bar loses whatever the user has typed but not sent. When they leave a room and open it again, the text is gone. Typing also does not tell the other members that the user is typing, and pasting or writing a link does not produce a link preview. The bar should keep each room's unsent message across visits, report typing activity, and show link previews as the user types.

Right now ChatComposeBar collects the component's uiState and works out whether we are editing. Its BasicTextField's onValueChange only stores the new TextFieldValue on uiState and calls refreshMentionMembers with the text. Nothing restores text when the bar is composed, nothing persists it while typing, and nothing reacts to content beyond mentions. The component side probably holds the storage and network logic already, or will alongside this, through loadDraft, saveDraft, TypingStateUpdater and LinkPreviewUpdater. I want to confirm their signatures before wiring them in.

For restoring, a LaunchedEffect keyed on compose fits. It runs loadDraft once per component instance, so switching rooms, which gives a new component, reloads the right draft. A plain call in the composable body would run on every recomposition. saveDraft goes into onValueChange after the state update and the mention refresh, so the saved text is always the latest. The typing and link-preview updaters are suspend work, so I need a rememberCoroutineScope and a launch inside the callback. The preview updater takes the coroutine scope. One edge case: every keystroke launches a new coroutine. Whatever debouncing or cancellation of stale previews and typing pings is needed probably belongs inside the updaters. I should check that they handle it rather than firing a request per character.

A test should show that text typed in a room comes back after closing and reopening it, that a different room does not get that draft, that a typing signal reaches other members, and that a URL in the text yields a preview.